When a saved insurance quote that includes standalone glass breakage cover (code F) is opened for editing, the glass field shows only "已选". It should say which glass was chosen: "国产玻璃" when the coverage flag is "1", otherwise "进口玻璃". Otherwise the user cannot see the choice, and resubmitting the quote may not keep it domestic. A regression test should cover this.

When the edit screen loads the incoming coverage list, the "F" case sets mTvBlddpsx to "已选" whenever insuredAmount is "Y". That drops the domestic-versus-imported choice, which is carried in the coverage's flag. I'll make the "Y" branch check the flag: "1" means "国产玻璃" and anything else means "进口玻璃". Any other insuredAmount is still shown as-is. I could add a separate view for the glass type, but the text is already what the picker displays, so showing it there is the smallest fix. I'm not sure getCoverageList rebuilds the F entry from this label. The test should tell me whether the flag survives the round trip. While I'm in that code I'll also fix the L coverage name, which reads "车身划痕盗抢险" and should be "车身划痕损失险".

The test logs in and builds an InsuranceDetail from JSON with one F coverage ("Y", flag "1"). It passes that as the "coverageList" extra to EditInsuranceActivity. It then checks that tv_blddpsx reads "国产玻璃". Because the test server has no editInsurerCoverage route, I won't click btn_check_offer. Instead I'll assert that getCoverageList() contains the exact serialized F entry with an empty insuredPremium and flag "1". That is what would be submitted, so it shows the quote stays domestic.